Calls that add actors to a group or stage are full of redundant upcasts to the base actor type com.badlogic.gdx.v.a.b_2, for example a((com.badlogic.gdx.v.a.b_2) coinShopPage). The casts add noise, obscure the intent, and make refactoring harder. The shop screen and the other screens should add children directly, with no change in behaviour.

In this shop class, coinShopPage, itemShopPage, the progress widget and revealEffect are each passed to a (or parent.a) with an explicit cast to com.badlogic.gdx.v.a.b_2. These objects are probably already subclasses of that actor type, so the cast is an upcast that changes nothing at runtime. The same pattern shows up in the home screen class f, in h, and in d_2 with its board, progressActor, adActor and level buttons. The one risk is overload resolution: if a has an overload taking a more specific type, removing the cast could bind a call to a different method. I need to check the overloads of a and super.a on these groups before dropping any cast.

I will remove the casts at every call site and leave the arguments and the following positioning calls untouched. Wrapping the cast in a helper would only move the noise somewhere else. A useful test is that each screen still builds and shows the same children in the same order, so that draw order and positions are unchanged.